On the splash screen, when the first ad unit in the waterfall loads but has no content URL, the app treats it badly. It should count that unit as failed, move on and request the next unit, show that ad in the splash container, and keep the live screen closed until the ad's countdown finishes. Without this, users skip the ad, or the splash gets stuck.

The splash flow asks the ad server for units in order. Each request is reported in a form like "1:7:70", which looks like position, slot and unit id. When unit 70 answers but has no content URL, the current code probably does not treat it as a failure. It may end the splash at once and open LivePlayActivity, or it may stop and request nothing more. The fix belongs where the ad response is checked. An empty or missing content URL should take the same failure path as a network error, so the existing fall-through to the next unit handles it. I prefer that over a separate "skip" branch because the rules for retries and reporting then stay in one place. One edge case: the second unit's countdown has to start when that unit is shown, not when the first request went out. Otherwise the time spent on the failed attempt eats into its display time.

The test needs the mock server to give unit 70 no content and unit 71 real content. Other files must change for that. After about 1500 ms of settling it should check that both reports "1:7:70" and "2:7:71" were logged, that splash_container has exactly one child, and that no activity has started yet. After a further 5000 ms it should check that the next intent targets LivePlayActivity.